The user action repository is out of step with the reworked state DAO, the comment service and the ignore-user DAO, so it no longer lines up with what those layers offer. Its interface also accepts nullable names, content ids and a nullable first comment in places where a null value makes no sense. Comment creation promises a non-null comment even though the server may send back no body. The repository and its interface should match the current DAO and service signatures, with honest nullability, so that callers get type checks they can trust.

Right now `UserActionRepositoryImpl` calls state helpers that are no longer the right entry points. It imports `changeImageState` and `changeCommentState` from `app.state` and uses them for item and comment updates. It answers `checkAction` with `stateDAO.isLimitReached`. It saves ignored users with `ignoreUserDAO.insertIgnoreUser`. The state layer now exposes a single `change` function, overloaded on its named arguments, plus `grantAction`, and the ignore-user DAO now has a plain `insert`. The repository has to delegate to these instead.

The state helpers also use different argument names. The item update used `item` and `resetVotes`, and the comment update used `userVote` and `resetVotes`. The new `change` takes `imageItem`, `bookmark`, `vote`, `commented`, `resetVote` for items and `comments`, `vote`, `resetVote` for comments. Because the two forms are told apart by their named parameters, I keep every argument named, so each call resolves to the intended overload. The simpler choice of keeping the old import names through aliases would hide that the call shapes changed, so I switch to `app.state.change` directly.

`checkAction` needs the most care. It used to return whatever `isLimitReached` said and will now return whatever `grantAction` says. Going by the names, one answers "is the limit hit?" and the other "may the action go ahead?", which would be opposite meanings. I still need to check what `grantAction` returns. I also need to check whether callers of `checkAction` treat true as "blocked" or "allowed", and whether `grantAction` also records the use, which `reverseAction` and `updateLimit` then undo. If the meaning flips, the callers have to follow.

On nullability, `findIdByName` and `loadState` now take a non-null `String`. The DAO's `countByName` and `findReport` probably no longer accept null, and a null name or content id could never match anything anyway. In `updateCommentVotes`, the first comment in the pair becomes non-null while the second stays optional, presumably because there is always a comment being voted on but not always a parent. `createCommentWithFile` and `commentsCreateAsync` now return `ApiResponse<Comment?>`, to match `itemService.commentsCreateAsync` and the chance of an empty body. All of these changes go into the `UserActionRepository` interface as well.

Other places have to follow. Every caller that passed nullable strings or a nullable first comment now needs a null check or a guaranteed value at the call site. Code that reads the created comment from the response has to deal with null. Mention lookups, which possibly use the comment list a detail holder now exposes, should pass a real name. I still need to look at the callers of `checkAction`, as noted above.

A test should mock `stateDAO` and confirm three things: `changeItemState` forwards bookmark, vote, commented and resetVote unchanged; `updateCommentVotes` forwards the pair, vote and resetVote; and `checkAction` returns exactly what `grantAction` returns, for both true and false. It should also confirm that `saveIgnoreUser` calls `insert` once, and that a comment-creation response with a null body reaches the caller without an exception.